The image card binding class, like its sibling binding classes, still uses a component type and method names that are unclear: g0.c_2, r(), x(), z() and D(). Because of this it does not fit the standard androidx data-binding contract. It should take the standard DataBindingComponent and implement the framework's binding lifecycle under the normal names, so it compiles and behaves like any other generated binding.

Today ImageCardBinding2 takes a g0.c_2 component. It overrides three methods with unclear names. r() clears dirtyFlags under the lock. x() reports pending work when any bit is set. z() sets dirtyFlags to exactly 0x1L and then calls D(). From their bodies these are plainly executeBindings, hasPendingBindings and invalidateAll, and D() is requestRebind. I rename them to those names and switch the constructor to androidx.databinding.DataBindingComponent, keeping each body the same. A compatibility alias that keeps the short names would not work, because the framework base class dispatches to the real names.

The abstract ViewDataBinding contract also needs setVariable and onFieldChange. This layout has no variables or observed fields, so the first returns true and the second returns false, matching DialogBinding, GridStatBinding and the others. The base class ImageCardBindingBase probably has to change too so that it extends ViewDataBinding and accepts the new component type. I still need to check that. The constructor order of the three ImageView arguments matters, since the compiler can't catch a swap. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.